The notice list screen still sits on the appcompat v7 base activity and drives its action bar through short, unclear methods such as g() and a(...). It should run on a plain support FragmentActivity with the framework action bar, like the app's other screens. The blue custom header and title must look the same.

Right now CommonNoticeListActivity extends android.support.v7.a.f. It gets its bar from g() and calls a(16), a(drawable) and a(mHeaderView) to show the custom header on the blue shape_bg_blue background. The names say nothing, and the class ties this screen to the v7 layer. I will base it on android.support.v4.app.FragmentActivity and use getActionBar() with setDisplayOptions(16), setBackgroundDrawable and setCustomView. Option 16 is the show-custom flag, so the behaviour stays the same. I could keep a small wrapper over the v7 bar, but BaseActivity, BaseTabActivity and ChatTActivity already move the same way, so a direct swap keeps them consistent.

The main risk is that getActionBar() returns null when the theme gives no framework action bar. I still need to check the theme set on this activity. Other code that passes the v7 bar type around also has to change, including MyApplication.saveBarHeightsDelayed and StatusBarHeightSaver (which then uses getHeight()). A test should open the notice list and confirm the header shows the title on the blue background with no crash.